In the multi-pay screen, the method that corrects the entered point deduction declares a local named `pointAmount`, which shadows the `pointAmount` field. The same local is then reused for two different caps, and `balance` sits close to `pointBalance`. This makes the clamping logic easy to misread. The goal is clearer names with the behaviour left exactly as it is.

The correction method clamps `inputPoint` in two steps. First it caps it at `pointBalance - this.pointAmount`, meaning the points left after the order's required points, truncated to int. Then it caps it at `(orderAmount - getCashInput()) * pointRate`, but only when `pointRate > 0`. Both caps go into one local called `pointAmount`, which hides the field of the same name. The code has to write `this.pointAmount` to reach the field, and a later edit that leaves off `this.` would quietly read the local instead. I plan to rename the local to `maxPoints`, since in both steps it holds an upper bound, and to rename `balance` to `nonCashAmount`, because it is the share of the order not paid in cash, not a point balance.

I'll keep one reused variable rather than split it into two. The flow and the comments already present it as one cap that gets tightened a second time. The comparisons, the int casts, the branch that gives 0 when the first cap is not positive, and the `pointRate > 0` guard all stay the same. This is a pure rename, so the existing tests should pass unchanged. A test still worth having covers both caps: a balance of 1000 with 300 required should cap at 700, and an order of 10 with 4 in cash at a rate of 100 should cap at 600.